The bookmark removal method uses a misleading parameter name, `bookmarkId`, and an awkward local name, `sqLiteDatabase1`, even though it deletes rows by the `uniq` column. The names should say what the value actually is, so callers and readers aren't misled. Deletion behavior must not change.

Today `removeBookmark` takes a `String bookmarkId`, opens a writable database into a local called `sqLiteDatabase1`, and runs a DELETE on `bookmarkWord` where `uniq` equals the argument. The doc comment already says it removes every row with this uniq, duplicates included. The parameter name suggests a row id, which is wrong, and the trailing "1" on the local is noise. I'll rename the parameter to `uniq` and the local to `sqLiteDatabase`. I'll leave the query text, the bound argument, and the `String.valueOf` wrapping exactly as they are, so behavior doesn't change. The same cleanup is going on in the binding classes and the question loader, where names like `callbackArg_0` and `Total` become plain, readable ones.

Java parameter names aren't part of the method signature, so callers need no edits. A test should check that removing a uniq deletes all duplicate rows with that uniq and leaves other rows alone.